The transaction history lists and the security log screen call the shared paging-state helper with arguments in a different order and shape than it accepts, so those screens do not build. They should reuse the same loading, empty and error handling as the other lists, without rewriting each call site, and behave exactly as if no swipe-to-refresh were attached.

Today handlePagedListWithPageType is an extension on PagingDataAdapter. It takes the scope, the recycler view, the StateViewComponent, a fourth argument that is probably the swipe-to-refresh view, then the loading layout, the ListScreen, the initial-load observer and the fragment-select listener. The transaction lists pass the state view before the recycler view and have no refresh view. The security log calls it as a plain function with the adapter first, plus a header adapter and a span count. Neither matches, and the security log's Java lambdas (FilterSelectionObserver, LogsSetupAction) are being typed to Boolean and Integer functions to fit those parameters.

I could edit every caller, but thin overloads that reorder the arguments and pass null for the refresh view keep all the state logic in the one existing implementation. The header adapter and span count do not affect these states, so I accept them and ignore them. The first overload has seven parameters, one fewer than the original, so the two should not be ambiguous. A test should check that each overload produces the same state transitions as the original called with a null refresh view.